The hide-gift dialog looks up gift data through GiftManager names that don't match what GiftManager actually provides, so it breaks the build instead of showing the gift. It should load the panel icon and show the gift's name, with an empty title for unknown ids, the same way other gift screens do.

Right now the dialog reads the gift id from its arguments. The id is -1 only when there are no arguments; with arguments but no "gift_id" it is 0. It then calls GiftManager.loadIcon with the "panel" tag and takes the title from GiftManager.items[giftId]. Other callers use their own names for the same lookup, such as resourceMap(), giftResources(), fileCopyFilter.gifts and instance.getGiftResources(). These probably don't all resolve, so I'm moving every caller to the real entry points: getGiftResources() for the map and loadGiftIcon for the image. The other option is to add alias names in GiftManager for each variant. That keeps the scattered names alive. Calling the canonical functions directly is clearer, though the aliases can stay for files I haven't reached yet.

I keep "panel" explicit, because the loadIcon alias defaults to "message" and would load the wrong icon if the tag were dropped. The fallback behaviour stays the same: an id missing from the map, including -1 or 0, gives an empty title. A test should check three things: a known id shows its name, an unknown id shows "", and the icon is requested with the "panel" tag.